The haptic calls across the fragments pass bare numbers such as 22, 21, 16 and 0. Nobody reading them can tell which feedback each one means. They should say which kind of haptic feedback they request, so the ad-blocker, connection-settings and speed-test screens are easy to read and review, without changing how they feel to users.

Today the ad-blocker switch handler calls DeviceUtils.Haptic with 22 when it turns blocking off and 16 when it turns it on. The connection-settings rows use 22 and 21, and the speed test uses 0. A comment in the connection-settings fragment even explains the numbers in words. These look like the HapticFeedbackConstants values: TOGGLE_OFF, CONFIRM, TOGGLE_ON and LONG_PRESS. I'll use those framework names instead of adding local constants or an enum in DeviceUtils, because the framework already defines them. Each file needs the HapticFeedbackConstants import, and the comment should describe toggle-off and toggle-on rather than 22 and 21.

The ad-blocker "on" branch keeps CONFIRM rather than TOGGLE_ON, because I want no behaviour change here. Some of these constants are newer than others, so I still need to check lint and minSdk against how DeviceUtils.Haptic handles older devices. A test, if any, should pin down that each handler passes the same integer as before.